The shared fragment base classes have renamed their lifecycle hooks and view accessors, so DiscoverNoteFragment no longer compiles or receives its setup and teardown callbacks. It should be moved onto the new hook names, with its lazy setup, binding and teardown order kept the same.

Today DiscoverNoteFragment overrides onInit to inflate R.layout.fragment_discover_note through setContentView. It binds ButterKnife to getContentView(), sets the PlainLoadViewFactory on g before creating the loader, and builds the MaterialHeader. In onDestroyViewLazy it calls pageLoader.c() and then unbinds. The base class now exposes onLazyLoad, setContentLayout, getRootView and onFragmentDestroyView instead. The sibling fragments (DiscoverFragmentNew, MyTotalInvestFragment, FinancialFragmentNative) are being moved the same way, so this fragment has to follow. Otherwise its @Override methods stop matching anything and fail to compile.

This is a mechanical rename, with no logic changes. The ordering comments still have to hold: the factory is set before the loader is built, and pageLoader.c() runs before ButterKnife.unbind while mPtrFrameLayout is still bound. I should probably check that onLazyLoad in the base class fires at the point where onInit used to, and that getRootView returns the inflated content. A smoke test should open the discover note tab, leave it, and come back without a crash on teardown.